The USB file-type codes are written as bare integers all over the app, so a reader has to guess that 3 means a picture, 4 a launch file, and so on. I want every place that talks to the device about file types to use shared, named definitions, without changing which files are read.

When a page loads, the pager holds the lock on usbDeviceMgr and calls OpenReadFile(name, 3). If OpenReadFileLength(name, 3) is above zero, it calls ReadFileData(0); either way it then calls CloseReadFile. The 3 is the picture type. The same code appears in PictrueActivity's read, in PicFragment's count, list and delete calls, and in getFileType. The type stored in FileBean and compared in HeaderAdapter comes from the same numbering. If any one site were mistyped, the mismatch would be invisible.

A private constant in each class would repeat the problem. The codes belong to the device protocol, so they should live on UsbDeviceMgr, with TYPE_PIC for 3 and names for the other values, and every caller should refer to them. Here I only swap the literal for UsbDeviceMgr.TYPE_PIC. The synchronized block, the length check and the close stay as they are. Each constant must keep its current value. A test should pin TYPE_PIC to 3, check that the other constants match the literals they replace, and check that picture pages still load their bytes.